The size cutoff that DeleteMediaService uses to decide which ".wav" recordings count as long is a bare 500000-byte literal inside the LENGTH filter. It should be one shared, named value so other code can use the same cutoff and change with it.

Right now the FilterType.LENGTH branch in DeleteMediaService returns true from listFiles only for files whose name ends in ".wav" and whose length is strictly greater than 500000L. The number is typed inline, so any other code that needs to agree on what "long" means has to copy it. I'll move it into the utils package next to DELETE_MEDIA_SERVICE_ID as MEDIA_LENGTH_THRESHOLD and reference it here. Exposing it on the service itself would tie callers to an IntentService.

The constant has to be a Long with the value 500000, so the strict greater-than comparison and the ".wav" check behave exactly as before. Places that probably duplicate the number, such as a UI label or a similar filter, still need a look so they use the constant too. The comment above the check still mentions 500000 bytes, which stays accurate. A test should pin the boundary: a ".wav" at exactly the threshold is kept, one byte over is deleted, and non-".wav" files are never matched.